The loading-dialog helper in RxSubscriber is named hintDialog, which reads as "show a hint" when it actually closes the dialog. Callers and readers misread it. It should carry a name that says it hides the dialog. Behaviour must stay exactly the same.

Today RxSubscriber opens a new LoadingDialog in initDialog, and both onCompleted and the error path close it through hintDialog when isloading is set and showDialog() returns true. hintDialog only calls dialog.close() when dialog is non-null. The name is the problem: "hint" is almost certainly a misspelling of "hide". Next to initDialog and showDialog it suggests showing something. This is part of a wider readability pass across the project. That pass also renames unclear parameters and inlines throwaway locals.

I rename the method to hideDialog and update both internal call sites. I also fix the initDialog comment that mentions it. The body, the null check and the close-only-the-latest-dialog behaviour stay the same. The method is public, so subclasses or other callers may still use hintDialog. I need to search the project and update them, or compilation breaks. A test should check that onCompleted and onError with a shown dialog still end with it closed.